The wireless settings assistant service still overrides AssistServiceBase using the old assistmodel request and response types. The base class now declares its matching and dispatch contract with a nullable ApiMatch and a DrasaRiaResult future, so the service no longer compiles. It needs to conform again, so that assistant requests reach the wireless helper.

WirelessDrasaRiaService overrides matchApi and dispatchApi and simply forwards both to apiManager. Its signatures return AssistServiceBase.ApiCall and Future<ApiResponse>, and it imports ApiParam and ApiResponse from assistmodel. AssistServiceBase now declares matchApi(apiName, params: List<app.drasaria.ApiParam>) returning ApiMatch? and dispatchApi(ApiMatch) returning Future<DrasaRiaResult>. The old overrides match neither, so the class fails to compile. I will switch the imports to app.drasaria and oassistapi.DrasaRiaApi.ApiMatch and retype both overrides. The forwarding bodies stay as they are, and the doc comment stays true: the service adds no checks of its own.

The nullable return matters. The base binder reads null as "no match" and answers CODE_API_NOT_FOUND (102), so matchApi must pass a helper miss through unchanged rather than throw. I still need to confirm that WirelessDrasaRiaApiHelper's matchApi and dispatchApi already use these types, because the service has to compile against it. A test should check that an unknown API name gives status 102 and an empty payload, and that a known name dispatches and returns the helper's result.